The Word editor's inline context menu code, and the caret menu's canShow check, are hard to follow because of their local names. addClipboardItems takes three parameters called n, n2 and n3, and its doc comment has to explain which is which. Op info and caret info are held in variables named bWP_OP_INFO, bBWP_OP_INFO and cARET_INFO, which read like type names and make the bit checks awkward to read. I want these names to say what they hold, with no change at all to which menu items appear or when the cut warning toast shows.

Right now addClipboardItems(int n, int n2, int n3) adds clipboard buttons based on three integers. The meaning of each one lives only in the doc comment: n is the op status, n2 the extended status, n3 the frame type. Frame types 2, 4 and 25 get SELECT_ALL_TEXT and everything else gets SELECT_ALL. Both need bit 1024 set in n and bit 1 clear in n2. After that come CUT on bit 8388608, COPY on bit 4194304, and PASTE if canPaste(n). Because the parameters have no meaningful names, anyone reading a condition like (n & 1024) has to scroll up to the comment to know what n is.

Elsewhere in the class, execute binds the result of IGetBWPOpInfo_Editor to a local called bWP_OP_INFO. The big menu-building method binds the caret info to cARET_INFO, right beside locals that already have good names: opInfo, caretMode, statusOp and statusOpEx. The caret controller's canShow uses bBWP_OP_INFO. These casing-mangled type names don't match the surrounding style, and they make frameType reads like cARET_INFO.nFrameType look out of place. The callers already pass statusOp, statusOpEx and caretInfo.nFrameType in spirit, so the parameter names should match the arguments.

The plan is a pure rename. The parameters become statusOp, statusOpEx and frameType, and the locals become opInfo and caretInfo, matching the opInfo already used in the menu-building method. I also trim the doc comment. It no longer needs to decode n, n2 and n3, so it only keeps the rule itself, now stated in terms of statusOp and statusOpEx.

I considered a bigger cleanup: named constants for the bit masks 1024, 8388608 and 4194304, or a helper to replace the duplicated select-all check that appears both in addClipboardItems and inline in the caret-mode-6 branch. That would change more lines and risk a subtle behaviour change in deeply nested switch logic. Renaming is the minimum that fixes readability, so I'm keeping this to names only. The existing comments noting that the cut toast does not stop the cut, and that a null op or caret info adds nothing, stay as they are.

Edge cases to watch are shadowing and scope. In the menu-building method, opInfo already exists as the outer variable, so the caret info must get a distinct name; caretInfo is fine. Inside execute, opInfo is declared only within the CUT branch, so I should confirm it doesn't clash with another opInfo in that method. There are two separate local frameType declarations in different branches of the mode-6 logic, and they read caretInfo.nFrameType after the rename. Those are in disjoint blocks, so there is no redeclaration problem. Every use of cARET_INFO has to be updated: bCaret, both frameType reads, both addClipboardItems calls, and the nFrameType != 25 check in the second stage. Otherwise the code won't compile. Since Java passes arguments by position, any external callers of addClipboardItems need no change.

Testing should pin down that behaviour is identical. For addClipboardItems, the cases are: frame types 2, 4 and 25 versus another type; bit 1024 set or clear; bit 1 of the extended status set or clear; the cut and copy bits; and paste availability. For each, I check that the same buttons come out in the same order. For the cut path, the toast still shows when bit 8388608 is clear and the cut still proceeds. For canShow, a null op info still returns false.